Several comments in the presenter and in other classes still refer to StringUtils.c and StringUtils.d. The code itself calls StringUtils.isEmpty and StringUtils.isNotEmpty. Readers cannot match these comments to the methods. The comments should name the real methods so they are accurate and easy to follow.

In InputShareCameraPresenter, validateShareName returns 1 when !StringUtils.isEmpty(name) holds and 0 otherwise. validateData requires StringUtils.isNotEmpty(name) and a nonzero result from validatePhoneNumber(phoneNumber). Even so, the comments above both methods describe the checks as StringUtils.c and StringUtils.d. Those names do not match any call in the lines, so anyone reading the comment has to guess which method is meant. The right fix is to rename the references in the comments to isEmpty and isNotEmpty. The logic is correct and stays as it is; only the comment text changes.

The same stale names show up elsewhere: in SendMessageFragment.onKeyboardHidden, AddNameWiFiPresenter.isNameValid, SupportFragment.onViewCreated and the CameraInformationAdapter binding. These need the same wording fix. Other files probably have the same leftovers, so I should search the project for "StringUtils.c" and "StringUtils.d" in comments. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass.